PremiumCompaniesAdapter still relies on the generated binding class under the old com.valnenia.seeker.views.databinding package. Bindings across the app now come from the app.databinding package. The adapter has to bind its row view model through that binding so it compiles and rows keep rendering follow state.

Right now getItemForPosition checks whether the holder's binding is an ItemPremimumCompaniesBinding. If it is, it syncs isFollowedCompany from HomeActivity.jobSavedMap, builds a fresh CompanyFollowViewModel and assigns it through the Kotlin property setter. The other adapters and activities are being moved onto binding classes in app.databinding, usually with differently named types. The row binding here is probably DetailItemBinding, so the import, the type check and the cast all need to point at it.

I'll call setViewModel explicitly instead of using property syntax, to match the other call sites in this move. That probably means the new binding exposes a plain Java setter; it still needs a check that its variable is really named viewModel, since PririRoActivity's binding uses setAchievement instead. The jobSavedMap logic stays as it is, and so does the null return for other binding types. A test should bind a premium company row and confirm the view model reaches the binding and the follow state shows.